Several public helpers on the base activity have misspelled names. The location permission check says "Find" where it means "Fine", as in fine location. The two dialogs that send the user to the settings screen say "An" where they mean "And". Subclasses such as the main activity call these helpers, so the typos spread into every caller and make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

The base activity exposes three helpers with typos in their names: checkAccessFindLocationPermission, showLocationPermissionDialogAnOpenSetting and showStoragePermissionDialogAnOpenSetting. The first checks fine location permission and, from API 30, asks for background location in a separate request. The other two show a dialog that sends the user to settings when the rationale can no longer be shown. The comment in showLocationPermissionDialog also refers to checkAccessFindLocationPermission by name, so it carries the same typo. I'll rename the three to checkAccessFineLocationPermission, showLocationPermissionDialogAndOpenSetting and showStoragePermissionDialogAndOpenSetting, and fix the comment to match. The bodies stay exactly as they are, including the API 29 special case and the >= Q choice of message.

I'm renaming outright and not keeping deprecated aliases. These are app-internal methods on an open activity base class, not a published API. Aliases would keep the misspelled names discoverable and invite new callers. The main activity calls all three: checkLocationPermission uses the location check, and the denial branches use the two settings dialogs. Those call sites have to change together with the class. Any other subclass of BaseActivity probably calls them too, so I still need to search the project for the old names, KDoc references included, before I'm done. There's no logic to test here. The real check is that the project compiles with no remaining references to the old spellings. The location and storage permission flows in the main activity should also behave as before.